The welfare test for the 奢侈品商城 page, reached from the shop's exchange entry, checks the wrong thing. It only waits until some fragment's list contains "棉麻衬衫", which is an ordinary goods. The page is meant to list the luxury goods alone. Meanwhile, a fuller luxury-shop check sits in the shop test suite, away from the welfare test. I want the welfare test to pin the real behaviour end to end: exactly the two luxury goods are listed, a goods opens its detail with the right price, and 分类 lists the brands, with a brand opening its own goods. The check should then exist in one place only.

Today `theWelfarePageListsItsGoods` signs in, opens `MyShopActivity`, clicks `exchangeShopLayout` and reaches `WelviRiaActivity`. It then scans the support fragment manager's fragments, reading each fragment view's `recyclerView`, and passes once any of them holds "棉麻衬衫". That expectation has things backwards. The luxury page should show only the luxury goods, so a test that passes on an ordinary shirt endorses the mix-up rather than catching it. Separately, `MyShopTest.theLuxuryShopListsItsGoodsTheirDetailAndBrands` already walks the correct flow: two luxury goods, the detail, then brands and a brand's goods. So the same page is covered twice, with conflicting ideas of what it should show.

My plan is to fold that luxury flow into the welfare test and drop it from `MyShopTest`, so the welfare page has one owner. In the luxury test the goods list is read straight from the activity with `findViewById(R.id.recyclerView)`. So `titles` should take an `Activity` rather than a `Fragment`. The same helper then serves `WelviRiaActivity` and `LuxuryCommodityListActivity` alike, which means the fragment import goes away. I keep the welfare test's existing sign-in number rather than carrying over the other one. That probably works, but it still needs a look that this account sees the same two luxury goods.

For the goods list, waiting for a size of exactly 2 is not enough. I also assert the sorted titles equal "恒久自动机械腕表" and "行者真皮旅行包", so a stray ordinary goods fails the test. Sorting keeps the assertion independent of server order.

To open the bag's detail, `MyShopTest` has a `rowWith` helper, but it lives in that class. Instead I take the laid-out child at the bag's index in the adapter data. This assumes the child order matches the adapter order and that both rows are laid out. With only two goods that is reasonable, though it is the fragile spot if the list ever grows. On the detail I wait until `Home.shows` finds both the title and "2699.00", so the price check does not race the load.

Next come the brands. Clicking `rightLayout` should start `LuxuryCommodityClassifyActivity`. I wait until `titleRecyclerView` shows "箱包" and `listRecyclerView` shows "名表". Then I click the first brand inside the first section's nested `recyclerView`. That start of `LuxuryCommodityListActivity` must list exactly "恒久自动机械腕表". The test should pin down three things: the luxury list excludes ordinary goods, the detail carries the price, and filtering by brand yields that brand's goods only. With the luxury test gone, the luxury activity imports in `MyShopTest` become unused and go too, while `rowWith` stays for its other callers.